Every points, login, order and update reply holder repeats the same status code and message fields with their accessors. The points-query holder is an exact copy of the points-change holder. We want that repetition gone, so the shared reply shape lives in one place and cannot drift.

Right now QueryPointBean declares its own code, msg and countPoints fields. It has getCode/setCode, a setMsg with no getter, and getCountPoints/setCountPoints. That is the same shape as ChangePointBean field for field. The copying happens because every reply bean carries the common code/msg pair. Since ChangePointBean, UserBean, VersionBean and PayInfoBean are all moving onto a shared parent for code and msg, QueryPointBean can go one step further. I could also have it extend that parent and keep countPoints itself. Because its fields match ChangePointBean exactly, though, an empty subclass of ChangePointBean removes the last duplicate. The type name stays, so callers keep compiling.

One side effect is that a QueryPointBean now counts as a ChangePointBean, so any instanceof checks or overloads on those types need a look. Whether msg gains a getter depends on the shared parent. The JSON parsing probably has to fill inherited fields, and I still need to confirm that. A test should parse a sample reply into QueryPointBean and check that code and countPoints come through.